The hourly and daily weather detail dialogs look up each of their text views with an explicit cast to TextView on every findViewById call. These casts are redundant noise: the IDE flags them as unnecessary, and they make the view-lookup blocks longer and harder to scan. Please remove the redundant casts in both dialogs so the lookups read cleanly and stop producing warnings. The dialogs should look and behave exactly as they do now.

In HourlyDetailDialog the constructor looks up twelve TextViews, from tv_time through tv_cloud. Each lookup is written as a cast, (TextView) findViewById(...), and the result goes into a local TextView variable. That cast only adds something if findViewById returns a plain View. The builder's findViewById is probably declared generic, returning whatever view type the call site expects. If so, the assignment target already fixes the type and the cast is dead weight, which is why it gets flagged as redundant. I'll confirm that signature before I drop the casts, because if it returned View the code would stop compiling.

The fix is simply to delete the casts and keep the declared TextView type on each local. I won't switch to var or change the variable names. The declared type is what drives the generic inference, and it also keeps the rest of the constructor readable, including the time conversion done through DateUtils.updateTime. Which view IDs are looked up stays the same, and so do their order and the variables they feed.

DailyDetailDialog has the same pattern across its fifteen lookups, from tv_datetime to tv_vis, so I'll clean it up in the same pass. That keeps the two dialogs consistent. There is no runtime edge case to worry about: a generic return is still a checked cast when it is assigned, so a wrong view type in a layout fails the same way it does now. No new test is needed. A successful compile plus opening each dialog once is enough to confirm that every field still fills in.